The records tab has two problems. First, when there are more saved records than fit on the screen, the whole list should be laid out inside its page, and the last record should be reachable by scrolling. Today that is not reliably the case. Second, editing a record through its "编辑" menu item should keep the record's type. After saving, the records list should open the edited text, with the type as its title. The tests do not cover either case, so both can break without anyone noticing. They should describe what a user actually does on the phone.

The records tests open the tab with `main.setCurrentItem(2)` and then `waitFor(() -> true)`. That only drains the looper. On a phone, the pager's smooth scroll runs over several drawn frames, so the page ends up measured and laid out as it would be for a real user. Our test skips that, so a list taller than the screen is never exercised the way it really runs. The edit test has the same weakness. It starts `EditDetailActivity` directly with hand-built `content` and `title` extras and then checks only desc and title. Whatever the records list really passes along, such as the type, is never tested. That is probably why a lost type on edit could slip past.

I'll move the tab opening onto a shared `showTab` helper in the base test class. The template tab test needs the same behaviour. The helper idles the looper for a second and draws the decor view, so the page gets its real layout. I prefer this over measuring the RecyclerView by hand at an unspecified height, as the template test does now. Forcing full height hides exactly the bug I want to catch: a list clipped by its scrolling page.

For the long-list test, I save 16 records. I assert that all 16 context views are shown, and that row 15 can be scrolled into sight whole, using a `requestRectangleOnScreen` check. This checks that the last item is laid out and that the page can actually reach it. It is not enough that the adapter counts it.

For editing, I save a record with type "日报周报". I open it through the row's "编辑" menu and follow to `EditDetailActivity`. After saving, I assert desc, title and type, and that there are now two records. Then I switch tabs away and back so the list refreshes. Clicking the row should open `RecordDetailActivity` with the new text, and with "日报周报" in `txt_show_title`. The production side probably needs the records list to pass the type into the editor, and the save to write it back. I still need to check where that happens. The renamed test states the new expectation.